The PTDueDate screen, like several other activities, opens its date picker with a bare magic number, 999. The same literal has to match between each showDialog call and its onCreateDialog case. Nothing ties the two together, and the meaning of the number is unclear to readers. I want a single shared, named dialog id used across screens so these call sites cannot silently drift apart.

In PTDueDate, two methods set year, month and day from the calendar and then call showDialog(999). onCreateDialog switches on 999 to build a DatePickerDialog with the shared dateListener, and inoutflg decides where the picked date goes. That only works because three bare literals happen to agree. The same 999 appears in several other activities. One of them also uses 888 for a last-period picker, and another uses 1 for a time picker. I'll replace the literal with a shared constant in the util package alongside Commonmethods, rather than a private static field per activity. That gives every screen one definition. It must be a compile-time constant int, because Java only accepts constant expressions as switch case labels.

Behaviour should not change. The value stays the same, and managed dialogs are still cached per id, so a reopened picker keeps the starting date of its first opening. I'll update the comment that mentions 999 so it names the constant instead, and add the import. The other activities need the same treatment. No new test is really needed; the compiler checks the switch cases. A quick manual check that both PTDueDate pickers still open and route correctly would be enough.